When the server can't be reached at all, for example because of a refused connection or another network failure, a request like creating a dialog just fails silently. The app never hears "serverError", so the user gets no feedback. Unreachable servers should be reported the same way malformed responses already are.

In Command, the IOException branch only logs the exception via Log.e and returns. The branch for JsonSyntaxException and IllegalStateException, by contrast, calls callback.onError(-1, null) when a callback exists. That path is probably what ends up broadcasting "serverError" to listeners. So a connection failure leaves the caller waiting forever with no reply. The simplest consistent fix is to have the IOException branch do the same null-checked onError(-1, null) call. It should keep the log line. I don't want to invent a separate error code, because the listeners already understand the generic serverError.

For the test in ClientServiceTest, I sign up first so the command gets past authentication. Then I point the "elrenor.server" system property at a local port that has just been freed, by opening a ServerSocket on port 0 and closing it. I clear heard, issue doDialogCreate with photo extras and a gender, and assert that the only subject heard is "serverError".